In the multi-voice screen, aligning background music with the voice track goes wrong when it runs more than once. Looped copies left from an earlier pass stay on the track, and trimming ignores the clip's trim-in. The music should always end exactly where the voice ends.

Right now the alignment step in MultiVoiceFragment compares bgTrack's duration with voiceTrack's. If the background is longer, it trims clip 0 with changeTrimOutPoint(voiceTrack.getDuration()). Otherwise, when it is shorter, it loops the music by appending clips. Each time this runs again, say after the voice changes, any clips appended on an earlier pass are still there. The duration comparison then counts those leftovers, so the first branch trims only clip 0 and the extra clips stay. There is a second problem. The trim-out value is taken from zero, not from the clip's own trim-in. Any clip whose trim-in is not zero gets the wrong length, or an out point earlier than its in point.

My fix starts by removing every clip after index 0, so each pass begins from a single source clip. Then I set the trim-out to clip.getTrimIn() plus the voice duration. I'd rather do that than rebuild the track, since it keeps the clip and its settings. The same stripping needs to go into NewMultiText2AudioActivity's alignment code. I still need to check whether that file has the same trim-in issue. Tests should pin down that running the alignment twice, with a longer voice and then a shorter one, leaves the bg track exactly as long as the voice. They should also cover a clip with a non-zero trim-in.